The generated-style Dagger factories, including DefineUserLocationViewModelFactory, carry marker annotations with unclear names from dagger.internal. Nobody can tell what they mean, and they do not match Dagger's standard metadata annotations. Every factory should carry the standard Dagger markers so the code reads clearly and stays consistent.

Today DefineUserLocationViewModelFactory imports dagger.internal.e and dagger.internal.s_2 and applies @e and @s_2 above @ScopeMetadata. Across the sibling factories the pattern is consistent. The e marker corresponds to DaggerGenerated and s_2 to QualifierMetadata. Where t_2 appears, it takes the place of ScopeMetadata. So I am renaming at each use site, not changing behaviour. In this file I swap the two imports and the two annotations in place, keep the import order and leave @ScopeMetadata alone. Adding another scope marker would duplicate it.

Some factories use fully qualified names and others use imports. I follow whatever style each file already uses rather than normalising everything, to keep the change narrow. The remaining factories probably need the same treatment, so I will search the project for leftover references to e, s_2 and t_2 in dagger.internal. The check is that everything compiles and none of those references remain.